The file and source writes in the database holder are done with hand-written SQL: an insert listing all fifteen file columns, an insert into sources, and separate UPDATE statements for marking a file edited and for soft-deleting it. None of this goes through the file and source DAOs, even though reads already use the file DAO's own query. The two can drift: a column added or renamed in the entity silently breaks these writes. Writes should use the DAOs' own record mapping, so that each table's layout is defined in one place, while callers see the same results.

Right now the holder writes in two styles. Adding a file opens a write block, creates a sources row with a prepared INSERT if no source matches, and then calls insertFile. That helper binds every FileRecord field by position into an INSERT OR REPLACE built from FILE_COLUMNS. Replacing a record reuses insertFile. The update method runs a raw UPDATE of edited_file_size, is_image_edited and last_modified_date, then a COUNT(*) to decide whether the row exists, and notifies observers only when it does. deleteFile runs a raw UPDATE that sets deleted_at. Reading, by contrast, already goes through findFile, the file DAO's own query.

The problem is duplication. The positional binding in insertFile and the column names in the UPDATEs copy what the entity and DAO already know. Any change to FileRecord or the sources table means editing these strings by hand, and a mistake is only found at run time. The fix is to let the DAOs do the writes. I'll build a record and pass it to the DAO through RecordDispatch, calling invoke on the open connection when I'm already inside a write block. When I'm not, I'll hand the dispatch to write directly. For sources I'll build a SourceRecord from sourceId, sourceType, cameraId and cameraName and send it to getSourceDao. For files I'll send the FileRecord to getFileDao. The operation indexes I pass, 2 for the source and 0 for files, have to match the DAO methods I mean. Index 0 for files must keep the insert-or-replace behaviour, because replace and update depend on it overwriting an existing row. I need to check that mapping before relying on it.

For update and deleteFile I could keep a narrow UPDATE in the DAO and call it. But whole-record writes through the one existing file write path keep the mapping in a single place. So I'll load the row with findFile, change the fields, and write the whole record back. The existence check then comes from findFile returning null, and the separate COUNT query goes away. update returns false without notifying when the row is missing, and returns true after writing and notifying when it exists, which matches the old contract.

The edge cases come from reading first. If findFile skips rows whose deleted_at is set, update and deleteFile will now ignore soft-deleted files, whereas the raw UPDATEs did not. That still needs a look. Writing the whole record also rewrites every column from what was just read, not only the three or one that changed. deleteFile still sends no observer notification, the same as before. The edited-size and flag values stay as they were: size or 0, and 1 or 0.

Cleanup comes with it. insertFile and bindLong are no longer used, so they go. bindText stays because the source lookup and the delete in the replace path still bind text. SourceRecord needs an import. The lookup of an existing source and the delete in replace still use raw statements. I'm leaving those as they are for now.

Tests should check that adding a file with a new camera creates one source row, and that a second file from the same camera reuses that row. They should check that update on an existing id returns true and stores the size, the edited flag and a fresh modification time, and that update with edited false resets the size and flag to 0. Update on an unknown id should return false. After deleteFile, the row should have deleted_at set and loadAllRecords should no longer return it. Replacing a record should leave only the new row.